Calls to LogMan.log across the security code pass the log priority as bare integers, 1 for routine tracing and 3 for errors or significant events. Nothing at the call site says what these numbers mean. A reader cannot tell whether 3 is more or less severe than 1 without opening the logging code, and a wrong number slips through review unnoticed. The priority at every call should be readable by name, with the same meaning used across SecurityMan, the key manager, the XML configuration loader and the password policy code. Logging behaviour must not change.

In SecurityMan every LogMan.log call hardcodes its priority. findApplication logs entry at 1 and the missing-apcod case at 3. The main permission path logs at 1. The operation-scope message and the unauthorized-operation message both use 1. The caducidad lookup that falls into its catch block logs at 3. The pattern is consistent: 1 marks low-importance tracing and 3 marks failures or notable events. The problem is that the number is the only signal, and it means nothing without opening LogMan.

I want two named values in so.core.Constants, LOGP_LOW for 1 and LOGP_HIGH for 3, and I'll use them at every call site. Constants is a reasonable home because PasswordPolicyData already reads attribute names from it, such as PASSWORDUNLOCK, and Constants is already the shared place for so.core identifiers. An enum or overloaded logging methods would be cleaner, but that would change LogMan's signature and every caller at once. Named int constants keep the existing int parameter, so the change stays a purely textual substitution with no change in behaviour. I only need to name the two levels that are actually used. I won't invent a middle level for 2 unless I find a caller that passes it, which is worth checking with a search across the project.

Each file needs an import of so.core.Constants if it doesn't already have one. SecurityMan and MOKeyManager need it added. XmlConfiguration and PasswordPolicyData probably resolve Constants already, since PasswordPolicyData uses it, but I should confirm that for XmlConfiguration. I have to be careful with the two overloads. In one, the priority is the second argument. In the other, the priority comes after the message string. I should only replace the priority argument, never the trailing message ids such as 32, 34, 36 or 37. There is also a related mapping: 1 becomes LOGP_LOW and 3 becomes LOGP_HIGH, never the reverse. Inverting it would quietly change which messages pass the logger's threshold. Other callers in files I haven't touched yet should get the same treatment so the codebase doesn't end up half-migrated.

For tests, the key fact is that LOGP_LOW equals 1 and LOGP_HIGH equals 3, since the values have to match what LogMan already filters on. A small assertion on those two values protects against someone renumbering them later. Beyond that, the build compiling and log output staying identical at a given threshold is the real check.